In the Install Agents window, the Install, Help and Cancel buttons show text that does not match what the other installer windows show for the same actions, and the Help button's tooltip is wrong as well. The buttons should use the installer's standard labels. There is also a functional problem. When the space needed for the chosen packages cannot be worked out, the window prints a warning but still enables Install, as though nothing were needed. Install should stay disabled until the required space is known and fits, so users do not start an install that may run out of disk.

Today `calcDiskSpace` asks `cp.calcKbytesReq(pkgsToInstall)` for the size of the selected packages. A negative result means the size could not be determined. In that case the method writes the KCIIN0731W warning and resets `diskSpaceReq` to 0. `ProductSelected` then enables `JInstallButtonInstallAgents` whenever the package list is non-empty and `diskSpaceReq <= diskSpaceAvail`. A zeroed requirement always passes that test, so an unknown size behaves exactly like "needs nothing". The warning appears, but the user can still press Install. A comment I am about to write says the clone window warns and disables in this case. I should still check that window to make sure the two behave the same.

I will keep the reset to 0, because `diskSpaceReq` probably feeds the displayed totals, and a negative or sentinel value there would look wrong. Pushing the requirement to some huge number would disable the button, but it would also put a nonsense figure in front of the user. Instead I will record a separate `spaceKnown` field, set to whether the computed requirement is `>= 0`. The warning branch will key off that field, and `ProductSelected` will add it to the enable condition. `calcDiskSpace` runs on every selection change, so the flag is recomputed each time. If the user changes the selection to packages whose size can be computed, Install comes back. An empty selection yields 0 without calling `calcKbytesReq`, so the flag stays true there, and the `isEmpty` check already keeps the button disabled in that case. The field starts as true, so nothing changes before the first calculation.

The button labels currently come from LKCIIN0302, LKCIIN0304/0305 and LKCIIN0306. I will switch the Install label to LKCIIN0003, the Help label and tooltip to LKCIIN0754/LKCIIN0755, and the Cancel label to LKCIIN0011. The Install and Cancel tooltips, LKCIIN0303 and LKCIIN0307, stay as they are. I still need to confirm that the new keys exist in every message bundle and carry the intended Install/Help/Cancel texts. I also need to check whether the old keys are used anywhere else before treating them as unused.

A test should stub `calcKbytesReq` to return a negative value for a non-empty selection. It should then check that the warning is written, that `diskSpaceReq` ends up 0, and that the Install button is disabled. With a non-negative requirement no larger than the available space, the button should be enabled. With a requirement above the available space, it should be disabled. Selecting an unknown-size package and then a known-size one should re-enable Install. The three buttons should display the texts from their new keys.